A successful response whose body is missing, or whose non-200 status carries no message, crashes the DralaRa screen instead of showing an error. Any non-200 or empty response should leave the screen in an error state with a readable message rather than throwing.

Today, in the `ResponseResult.Success` branch of `DralaRaStateCollector`, only `state.data?.status == 200` counts as success. Everything else falls into the else branch, including a null `data` and a non-200 response whose `message` is null. That branch dereferences `state.data!!.message!!` twice, once to set `error` on the current `mutableUiState` value and once to build a new `CommonState(errorMessage = ...)`. Either null throws a `NullPointerException` on the collector path rather than surfacing an error. The comment above the check even admits the `!!` can throw.

My fix is to read `state.data?.message` and fall back to a generic "UNEXPECTED_ERROR" string in both places, and to update the comment to match. I'm not adding a separate null-data branch, because a single fallback keeps the success, API-error and exception paths as they are. Tests should cover null data, a non-200 status with a null message, and a non-200 status with a real message, checking that the message (or the fallback) reaches `errorMessage`.